The marker alarm used for time sync does not keep itself going: after it fires once, nothing reliably schedules the next one, especially once the system has let go of the fired broadcast. It should re-arm itself every period, two hours after each firing, under the same request code, so time-sync markers keep arriving.

Today DummyAlarmReceiver builds its broadcast Intent with no extras, so when the alarm fires the receiver probably has no record of the period or request code it was scheduled with and cannot re-arm itself the same way. On pre-M devices it also asks for the PendingIntent with FLAG_NO_CREATE. That flag returns null unless a matching PendingIntent already exists, so a fresh schedule after the old one has been cancelled gets nothing. I will put the delay under "period" and the request code under "requestCode" on the outgoing Intent, so each firing carries what it needs to schedule the next. On pre-M I will pass 0 as the flags so a new PendingIntent is always created. M and above keep FLAG_IMMUTABLE. The receiver's onReceive still needs a look to confirm it reads these extras and reschedules.

The test should start TimeSyncExample and fire the next scheduled alarm's operation. It should then cancel that PendingIntent, to mimic the system dropping it, and idle the main looper, and do this twice so re-arming is shown to repeat. It should then check that the next alarm has MARKER_REQUEST_CODE and triggers at elapsedRealtime plus 7_200_000.